The order list fragment is hard to read because of its names. The two lists that hold the split of orders by carryout carry names that say nothing about what they hold. The success callbacks call the raw server string as if it were a list of orders. The method that loads the second list has a name that tells you nothing. Anyone touching this code has to go back to the comments to work out which list feeds which view. I want clear names throughout, with behaviour left exactly as it is now. The sibling fragment should get the same treatment.

In OrderDQFragment the main load decrypts the response with jiemi and parses it into list. It then walks the page and sends each order with a carryout of 1 or 2 into one of two lists by getCarryout(). An order with value 1 goes into listy, which ends up in adapters and rList2. An order with value 2 goes into listw, which ends up in adapter and rList. Any other value is dropped from both. Each recycler is then told its own row count through refreshComplete. The names listy and listw only make sense next to the trailing comments. The callback parameter orderBeans is in fact the encrypted String. orderBeans1 is the decrypted JSON text, not beans. intadas loads the current page into rList2 only, and its name says none of that.

The fix is naming and nothing else. I rename listy to finishedOrders and listw to ongoingOrders. I keep the existing comments that tie carryout 1 to rList2 and carryout 2 to rList. Those names are my reading of what the two carryout values mean, so the server's meaning of the field still needs a check before I call it settled. In both success callbacks the parameter becomes response and the decrypted text becomes json. intadas becomes loadSecondList, which names what it does and where its rows go. I could fold the split into a helper or go further into the loading logic. I am not doing that here, because it would mix a readability pass with a change in behaviour, and the rename should be easy to review on its own.

The edge cases must come through untouched. In the main load, a null or malformed decrypted string still throws inside the try, either at json.toString() or in parseArray. That still ends in onHandleError with the same message and adds no rows. The empty-page branch still flags only rList as having no more. Both lists are still freshly allocated on every response, so a page with no carryout-2 rows still passes zero to rList. In loadSecondList the logging stays in its own try. The parse and the rList2-only no-more flag stay where they are, so its failure handling is just what it was before.

Other code has to follow. Every call site of intadas in this fragment has to move to loadSecondList, and I need to search the class to catch them all. Any other reference to listy or listw also has to change. Since these are package-private fields, I should check whether anything outside the class touches them, though probably nothing does.

OrderCZFragment has the same pattern with CZOrderBean. I give its two split lists the same new names so the two fragments read alike. In its two onBindItemHolder bodies the local com becomes order. The binding stays the same, including the Long.parseLong calls on the time fields, which still throw on non-numeric strings while a row is bound. Its own load methods and any old-named calls there need the same sweep.

A test should pin down the split and the counts rather than the names. Take the example the comments already give: a page of 10 orders, 7 with carryout 2 and 3 with carryout 1. That page should add 7 rows to rList's adapter and report 7, and add 3 to rList2's and report 3. An order with any other carryout value should land in neither list. A malformed response should reach onHandleError and add nothing. After the rename, loadSecondList should still populate only rList2.